The catalog hero column still types its list state with an opaque, unclearly named type. Its sibling catalog columns and the channel blocks are moving to the navigator type in the account package, and this column has to match. If it does not, the shared state can no longer pass cleanly from one column to the next, and the screen will not build. Rendering should stay exactly as it is today.

Today CatalogHeroColumn stores `listState` as `Z2.J_2` and takes it that way in its constructor. In `b`, it copies the field into a local of the same type before building the hero and sections. ChannelSectionColumn, ChannelItemsBlock and CatalogColumns now declare that state as `app.account.Navigator`. Whoever builds this column probably passes the same instance it gives those siblings, so a leftover `Z2.J_2` here would be a type mismatch. I could keep the old type and convert at the call site, but that leaves two names for one object and adds conversion code for no gain. So I retype the field, the constructor parameter and the local in `b`.

Nothing else in the class changes. Constructor order, the other states (`focusState`, `selectedState`, `scrollState`, `rowState`, `navigator`, `emptyState`) and the section and empty handling keep their types and logic. What I still need to check is everything that receives `listState` from `b`. Any composable or item class further down that takes the list state must accept `app.account.Navigator` too. Callers that create CatalogHeroColumn need the same check. A test should build the column with a Navigator and confirm that `b` passes that exact instance down, with the same output as before.